Several ActionCallback branches no longer match the APIs they call. The clone-store action still launches the old CloneStoreTask, and the home-screen link actions still go through UserPreferences.selectedLink/selectLink by casting PageViewModel.preferences. Both paths have moved elsewhere. The callback should use the current clone-store coroutine and keep the selected home-screen link in the shared preferences, so that cloning a store and switching the homepage keep working.

Today the clone-store branch of ActionCallback builds a CloneStoreTask with the view model, the code read from the MutableState, and null. It casts that task to a suspend CoroutineScope lambda and hands it to viewModelScope.launch. Afterwards it sets the dialog's MutableState<Boolean> to false. I want to replace the task object with a plain lambda that calls the selectCloneStoreCoroutine extension on SettingsViewModel, passing the coroutine scope, the view model and cloneStoreCode. That drops the unchecked cast. Dismissing the dialog stays as it is. I still need to check the extension's exact parameter order where it is declared.

Branches 13 and 14 read and write the chosen homepage link through the preferences object, cast to UserPreferences. The home-screen selection now belongs on vennSharedPreferences, as the selectedHomeScreen property and setSelectedHomeScreen. I'll switch both branches so the read and the write use the same store. If they used different stores, a link picked in the switcher would never be seen by the null check. The null case still routes to the else path, and branch 14 still passes a null link through. A test should check that saving a LinkConfig and then running branch 13 calls the second callback, that with no selection it falls through, and that the clone action launches the coroutine with the entered code and closes the dialog.